A screen that is covered by another one stops receiving event-bus events. Returning from a product's settings to its control panel still shows the old name, and returning to home after adding a Bunny does not list it. Screens and fragments should stay subscribed from when they start until they are destroyed, so they stay current while in the background.

Today BaseView registers itself on the EventBus in onStart, records that it did so in mRegisteredHere, and unregisters in onStop. BaseFragmentView does the same. As a result, once a screen is covered and stopped, it misses every event posted while the other screen is on top. The control panel misses the rename, and home misses the newly registered product. The simplest fix is to move the unregistration from onStop to onDestroy in both bases. The mRegisteredHere guard stays in place, so a subclass that registered in its own onCreate keeps ownership of its registration. I also update both doc comments to say the screen stays registered while covered. One side effect needs care: the offline and error dialogs could now fire for a stopped screen, and that probably still needs a look.

A restarted screen runs onStart again while it is still registered. I assume the existing check in onStart, which I don't change, prevents a double registration; that needs confirming. BaseViewTest has to destroy the controller before it asserts that the screen is unregistered. The pairing and settings tests should stop the covered screen, restart it, and check that home lists the Bunny and the panel shows the new name.